When someone joins a network from the M100 Wi‑Fi list, types a password the enter-password dialog refuses, closes it and opens it again, the dialog should come back ready to type. It should have an editable password field, the entry content showing, the retry view hidden and the normal "enter password" title. Reopening should never leave a user stuck on a stale error screen. The WEP rule also needs correcting: 10- or 26-character keys must be hexadecimal digits, not any letters and digits.

In M100eEnterPasswordDialog, showDialog only calls show() behind the m_bIsShow guard and formats the SSID prompt. It restores nothing. A refusal switches the dialog to its retry view, and a sent attempt can leave the password field disabled and the waiting progress visible. The dialog object is kept and reused, so closing and reopening brings back whatever state it was left in. The 10/26-length WEP check also accepts the full a–z and A–Z range, while WEP keys of those lengths are hex.

Inside the guard I will re-enable m_etPassword, hide m_waitingProgress and call retryClick(). That method already does the work of leaving the retry view and showing the entry content, so reusing it is better than copying its visibility and title handling into showDialog. The character check narrows to 0–9, a–f and A–F. ChangePasswordDialog has the same stale-lock problem and gets the same kind of reset, and the test comments need to say "hexadecimal digits". The existing WEP case in MM100Test still passes, because "abcde" is a five-character printable key and the bad inputs fail on length or on characters.

The new test opens the dialog over the list activity and enters "abc" so that it is refused, then closes it with btn_close and calls showDialog again on the same instance. On the same Dialog it checks four things: et_password is enabled, retry_layout is INVISIBLE, enter_password_content_layout is VISIBLE, and tv_title reads wifi_join_enter_password_title. Together these catch a reset that happens only partly.